Several shared fields in the pipe game have names that say the opposite of, or something other than, what they hold. `soundOn` is true when sound is muted. `score` is really the index of the level being played. `gameSpeed` only sizes and positions the off-screen dialogs. `app` holds the audio manager. This misleads anyone reading or changing the screens, and it has already forced comments explaining the inverted logic. Rename these fields so each name says what it holds. Gameplay, dialogs, the sound toggle and saved preferences must behave exactly as they do now.

Today the level screen reads three statics and one instance field on `PipeGameScreen` whose names do not match their use. `score` is passed to `LevelLayouts.loadLevel`, shown one-based in `levelLabel`, and raised in `showSolvedScreen` while `score + 1 < levelCount`, with `openedLevel` following it. So it is the current level index, not a score. `soundOn` guards every `tapSound`, `rotateSound` and `pipeSound` call as `if (!soundOn)`, and the pause dialog darkens the sound button when it is true. In practice it means "sound is off". `gameSpeed` (2.0) is used only as a multiplier for the off-screen positions and for the oversized transparent backdrop in the pause, solved and exit dialogs. `app` is the `AudioManager` used for `setMusicEnabled`, `show()` and `getStoreUrl()`.

The root problem is naming, not behaviour, so I want a pure rename. I'll use `currentLevel`, `soundOff`, `offscreenScale` and `audioManager`. The code itself suggests another option for the sound flag: keep a `soundOn` name but invert its meaning, which would make every `!soundOn` guard read naturally. I'm rejecting that. It would mean flipping every condition, the initial button name and colour, the toggle branches, and the value written under the `sound` preference key. Existing installs would then load their setting inverted unless I also added a migration. Renaming to `soundOff` keeps the stored boolean identical, so `loadSettings` and `saveSettings` keep the same key and the same value.

The sound toggle needs a careful check after the rename. The button is named `soff` and darkened when `soundOff` is true. Tapping a `soff` button sets `soundOff = false`, renames it `son` and whitens it. Tapping `son` does the reverse. That is exactly the current logic with the new name, and the `soff`/`son` strings stay as they are. The comment about the button starting darkened needs rewording so it no longer describes an "on" flag that silences sound. The same goes for the comments in `showSolvedScreen` that talk about "score" stopping at the last level and the next screen loading the incremented value.

The rename touches every reader. That includes `MenuScreen` (exit dialog offsets, the tap-sound guard, the rate button's `getStoreUrl`), `LevelSelectScreen` (its static imports, tap guards, and the assignment of the chosen level), `PipeGameScreen` itself (declarations, preferences, the constructor parameter and the `setMusicEnabled` call in `create`), and the test `GameHarness`, which resets these statics before building a game. The constructor parameter is positional, so launchers passing an `AudioManager` should compile unchanged, though I'll still check them. Anything reaching these fields by string or reflection wouldn't be caught by the compiler, so a project-wide search for the old names is worth doing.

I'll treat the edge cases as invariants to preserve, not change. `currentLevel` must still stop at `levelCount - 1`, so replaying the final level shows it again. `openedLevel` must still rise by at most one per win. The solved dialog's one-in-three `show()` call must still be skipped when there is no audio manager.

Tests should pin down behaviour through the harness. Winning a level advances `currentLevel` and, when it passes `openedLevel`, raises `openedLevel`. Winning on the last level leaves `currentLevel` unchanged. Toggling sound in the pause dialog flips `soundOff` and the button's dark or white state. Saving and reloading settings round-trips the `sound` preference with the same boolean as before. If these tests pass with the renamed fields, the change is confirmed as behaviour-neutral.